The manual printer setup dialog no longer matches the code it depends on. The printer transport classes have moved into the app.printer.transport package, and the Star and HTTP/WPRT transports now have different class names. The driver installer and the activity also expose different method names than this dialog calls, so the dialog fails to compile. The dialog needs to be brought in line with the current APIs without changing what the user sees: manual entry for PDL, LPR, IPP, IPPS, BJNP, HTTP and Star printers should connect, save and set up drivers exactly as before.

The dialog builds a printer device from the protocol the user picks and then runs a background connection check. It reports back through a Handler. Code 0 shows a connection error, code 1 saves the increment and opens driver setup, code 2 looks up drivers for a Star printer, and code 3 installs the first driver entry. Every one of these paths calls into other classes. It imports the transports from the old connection package, and it calls hideProgress on the activity, showLaunchDriverSetup on the details fragment, and findDrivers, installDriver and getDriverPath on the driver installer. Those names are gone now, so the fix is to point each call at its current counterpart.

For the imports, BjnpPrinter, ConnectionHolder, IppPrinter, LpdPrinter and RawPrinter keep their names and only change package. DeviceListProvider was the class used for the HTTP/wprt case, and its counterpart is now WprtPrinter. That name fits the "._wprt._tcp.local." service name and the wprt:// URI built in the same branch. StarTcpPrinter becomes StarMicronicsPrinter and is still built from the serviceName alone. The constructors for the other transports take a third argument, which used to come from getDriverPath() and now comes from getPortRegistry(). I change that argument in every branch, including the IPP retry further down, which rebuilds an IppPrinter with the same serviceName and uri. Missing that retry would leave the build broken, or leave a mismatched call if an overload happened to survive.

The other calls map one to one. hideProgress becomes dismissProgressDialogs in three places: the error path, the success path, and right after starting installation in code 3. That last one keeps the existing behaviour of hiding progress as soon as installation starts. FragmentPrinterDetails already uses dismissProgressDialogs in its own message handler, so the activity name is consistent. showLaunchDriverSetup becomes launchDriverSetup, still guarded by the detailsFragment null check. findDrivers becomes refreshPrinterStatus and keeps the same FinishListener that hands the driver list on as code 3. installDriver becomes setupInBackground with the same arguments, starting with the selected printer, the first driver entry, and the pending selection.

I am deliberately keeping this to renaming and not restructuring the handler or the per-protocol switch. The repeated long getDriverInstaller() chain could be pulled into a local, but that is a separate change. Doing it here would make it harder to confirm that nothing else changed. I also have to check that each new method takes the same argument types and carries the same meaning as the one it replaces. I am inferring that, for example, refreshPrinterStatus still calls back with the driver list, and I should confirm it in the installer before relying on it.

Some behaviour must stay exactly as it is. Code 3 assumes at least one driver entry exists, and the increment is saved only after a successful connection. The Star path sets check to false and blocks on StarPrinterFinder. The ipps scheme is kept on the retry. None of these should change.

A test should cover one manual entry per protocol and check that the right transport class is built with the expected service name and URI. It should also check that a failed IPP attempt is retried with the same URI scheme, and that a successful connection saves printer_increment and opens driver setup. For Star, it should check that a found printer goes through driver lookup into installation, and that the progress dialogs are dismissed on every exit path.